ShareActivity's error display gets its fallback drawable through an unclear helper call, ContextCompat.c_2.b, and imports ContextCompat from a bare content package. The code should use the standard AndroidX ContextCompat API like the rest of the app, so it stays readable and builds against the real library.

In showError, ShareActivity sets the loader text to the summarize error string and clears the image. It then loads R.drawable.error_404 through ContextCompat.c_2.b(this, …), with ContextCompat imported from a package named just content. The name c_2.b gives no sign of what it does. From the arguments it is probably a drawable lookup. Several other classes (UiRunnable, ProActivity, ChatView) are being moved to androidx.core.content.ContextCompat with getDrawable and checkSelfPermission, so this file should follow.

The fix is to import androidx.core.content.ContextCompat and call ContextCompat.getDrawable(this, R.drawable.error_404). I am not adding a local shim under the old name, because the aim is to drop those odd helpers everywhere. Once no caller is left, the old content package may be removable, but other users need a look first. The project also needs androidx.core as a dependency; it probably already has it since ChatView uses androidx.constraintlayout. A test should check that showError puts error_summarize in txtLoader and sets a non-null error_404 drawable on imgLoader.